The magnetometer screen stops updating for good once the app goes to the background and comes back without its view being rebuilt. Readings should resume on return, and the reported sample rate should not be dragged down by the time spent paused.

Right now onPause unregisters the listener, but registration happens only in onCreateView. A plain pause and resume therefore leaves the fragment with no sensor events. The startTime and sampleCount fields also carry on from before the pause, so a rate computed from them would average the idle gap into the result. Moving all registration out of onCreateView would be a larger change, so I add an onResume that registers the magnetic field sensor (type 2) again and sets startTime and sampleCount back to zero. Zero already means "no event yet" for startTime.

The delay has to match what onCreateView chose. onCreateView probably registers more than once, and Android probably keeps the first registration, so I check the flags in the same order: fastestMode gives 0, then gameMode 1, uiMode 2, normalMode 3, and 0 when none is set. That order still needs a look against onCreateView. onResume also runs right after onCreateView on first display. Registering the same listener a second time should be harmless, but I should confirm it. The comment on startTime must now say it is reset on resume. A test should pause and resume the fragment, then check that events arrive again and that the rate counts only samples taken after the resume.